The courseware file download test is flaky when Robolectric runs share one process. The file provider's roots can be fixed from external storage by whichever earlier run came first, so later runs see a different storage root than the app's folders. Each run should resolve file provider URIs against the same storage the app's folders use.

In setUp, the test points ShadowEnvironment's external storage at LocalFileConstans.EXTERNAL_ROOT_DIR. The app's folders are read from external storage only once per process, and this setting alone does not keep the file provider in line with them. But FileProvider also caches its path strategy per authority in the static sCache, built from external storage the first time a URI is resolved. If an earlier Robolectric run in the same process built that cache with another storage directory, this test's downloads resolve against stale roots and fail, depending on run order.

I could reset the app's folder constants instead, but those are static and read once, so lining the provider up with them is simpler. Right after setting the storage directory, I clear FileProvider's static sCache through ReflectionHelpers.getStaticField. That makes the provider rebuild its roots from the folders' storage. I also rewrite the comment to explain this. A test should pin down that URIs resolve under EXTERNAL_ROOT_DIR no matter which test runs first.